The UI code in app.ui3 draws its action and menu buttons through an opaque helper, y1_2, with methods d, e and f. Nobody reading ActionContent or its sibling screens can tell which kind of button is on screen. These call sites should name the real Material 3 button composables directly, so the screens read plainly and are easier to maintain. Rendering and behaviour must stay exactly the same.

Today ActionContent switches on its kind. Kind 0 passes ScreenKeys.actionContent to y1_2.d, and every other kind passes SecondaryScreenKeys.actionContent. Both branches pass the action, four nulls or false defaults, the composer and the flag value 196608. The class Javadoc describes it as wrapping the action "in y1_2.d", which tells a reader nothing. The argument shape fits Material 3's IconButton: onClick, modifier, enabled, colors, interactionSource, content, composer, changed. So I will point the calls and the doc comment at IconButtonKt.IconButton. I could instead rename or wrap y1_2, but that keeps the extra layer, so direct calls are cleaner.

The other call sites need the same treatment. The d calls in TrackersRow, AppsScreenContent and ScreenSlotContent also become IconButton. The e calls in TrackerFlowRow become ButtonKt.Button, and the f calls in ContextContent become ButtonKt.TextButton. I have to keep every argument list and flag exactly as it is, including 196608, 196614 and 805306368 plus 510. The comment already warns that the flag value 196608 is tied to the argument layout, so I must confirm the target signatures match before swapping. A test should check that each screen still renders the same button type with the same content, and that clicks still fire their actions.